Several job test classes each carry their own private copies of the same helpers. These follow the activity a screen just started and read a TextView's text. The copies have drifted: one reads from the activity, another from the decor view. I want one shared version so the tests behave alike and new tests don't copy them again.

In CountDownJobsTest there is a private next(Activity, Class) and a private text(Activity, int). next takes the next started intent from the shadow, asserts its component class, then builds and sets up that activity. text calls findViewById straight on the activity. PaperJobsTest has the same next, plus text overloads that go through the decor view. PayJobsTest has its own text and keeps its own list of opened controllers. The shared JobTests class already handles login and waiting, so it is the natural home for these helpers. Local private copies would just invite more drift.

For this file, I delete both private helpers and statically import next and text from JobTests. The shared text(Activity, int) looks up through getWindow().getDecorView() instead of calling findViewById on the activity directly. For a set-up activity that should probably find the same views, but I'll still check the assertions that depend on it. The Activity, Intent, TextView and Robolectric imports probably become unused, and I should check the rest of the file before dropping them. The existing countdown tests passing unchanged is the check.